The drop-down field loses its text when measured at a narrow width. After a narrow measure pass it keeps only the shortened copy with the trailing ellipsis, so a later, wider pass cannot bring the full text back and keeps showing the truncated version. Each pass also sets the text again even when nothing changed, which can keep layout cycling. The field should always fit the text to the current width from the complete value the caller set, and it should not reset text that is already correct.

Right now onMeasure ellipsizes whatever the AutoCompleteTextView currently holds, using TextUtils.ellipsize with TruncateAt.END over the measured width minus the left and right padding. It then writes that result back with setText whenever the result is non-empty. Because the text it ellipsizes is the text it last wrote, the original string is gone after the first narrow pass, and widening the view only re-ellipsizes the already-shortened copy. setText is also called on every measure, even when the result is identical, and setText probably requests another layout.

My plan is to keep the complete string in a field, fullText, and to remember what the method last wrote in shownText. On each pass I read the current text. If it differs from shownText, someone outside set new text, so that becomes fullText. Then I ellipsize fullText, not the live text. I only call setText when the result is non-empty and differs from what is already shown, and I record that result as shownText. Overriding setText to capture the full value is an option, but the view is reached through getAutoCompleteTextView, and callers probably set text on it directly, so detecting the change in onMeasure covers every path.

Edge case: if a caller sets exactly the string that was last shown, it is taken as already handled and fullText is kept. On the first pass shownText is null, so the current text becomes fullText. Empty results are still left alone, as before. A test should measure narrow and then wide and check that the full text comes back. It should also check that text set between passes replaces fullText, and that a repeated pass at the same width does not call setText again.